When a TBS download finishes but the file is missing, has the wrong size, or fails the MD5 check, the status flow still emits Done with the file, so observers treat a broken download as a success. Also, the size-mismatch message reports the length after the file has already been deleted and always uses "<", even when the file is too large. The flow should report Done only for a verified file, an error otherwise, and the size message should be accurate.

In the branch where the download is complete, downloadCore checks three things: that the file exists, that its length equals fileSize, and that checkApkMd5 holds. Each failure invokes the callback with an error code, but afterwards every path reaches the same block, which emits TbsDownloadStatus.Done(downloadFile) to every flow in TbsManager.downloadStatusFlowList. Anyone collecting that flow cannot tell a verified file from one that was deleted or rejected. I'll track a local verified flag. It starts false and is set to true only inside the checkApkMd5 success path, just before notifyDownloadReady. The final emit then sends Done when the flag is true and TbsDownloadStatus.Error(Exception("下载出错，请重试")) otherwise. Keeping a single emit block keeps the rule that the flow update always follows the callback on Dispatchers.Main, and it saves me from repeating the emit in each failure branch.

The size message reads downloadFile.length() after downloadFile.delete(), so it reports the length of a file that is gone, and it hard-codes "<" even though the check rejects files that are longer as well as shorter. I'll save the length before deleting and choose "<" or ">" by comparing it to fileSize. Tests should cover each case: a missing file emits Error, a file too short or too long emits Error with the correct size and comparison in the message, an MD5 mismatch emits Error, and a fully verified file emits Done with the file, always after the callback.